The composable entry points in the messaging UI, such as the action cards, section titles, image tiles and idea widget list, take the project's own `UiComposer` type as their composer parameter. They do not take the Compose runtime's `androidx.compose.runtime.Composer`. Code that already holds a standard runtime composer cannot call these functions directly, and the signatures do not line up with the rest of the Compose stack. I want every one of these public composables to accept the standard runtime composer, with rendering and recomposition behaviour unchanged.

Every public static composable in this class takes `UiComposer` as its first argument. That includes `Divider`, `LinkCard`, `InternalLinkActionCard`, `ConnectorCard`, `CredentialsVaultCard`, `TextWithButtonHeader`, `TextWithButton`, `SectionTitle`, `ExpandableRow`, `TextWithButtonLink`, `ImageWithFallback`, `ActionRow`, `SimpleActionCard`, `ActionCard`, `TitledSection`, `SpacedColumn`, `GradientBox` and `IdeaWidgetList`. The bodies only rely on the usual composer protocol:
- `startRestartGroup` with a fixed key,
- the changed/defaults bookkeeping that derives a dirty mask,
- the skip check,
- slot reads for cached lambdas.

The class already imports from the Compose runtime (`MutableState`) and from Compose UI (`Alignment`). The custom composer type is the odd one out.

The need is interoperability. Whatever `UiComposer` is, it is probably not something a caller running inside a real Compose composition holds. Any such caller has to convert or wrap before it can reach these cards, and the connector UI, loading indicators and idea image views have the same problem. The methods call only operations that `androidx.compose.runtime.Composer` defines. So the plain fix is to type the parameter as the runtime `Composer` and import it, leaving every body as it is.

I considered two alternatives. One is an overload per function that accepts `Composer` and adapts it to `UiComposer`. That doubles the surface of a large file and adds an adapter layer for no gain. The other is making `UiComposer` extend or alias the runtime type. That only works if I control its hierarchy, and it keeps the non-standard name in every signature. Changing the parameter type directly is smaller, and it keeps the group keys, dirty-mask logic and default handling exactly as they are. This matters because restart keys such as `-826060947` for `Divider` must stay stable.

Internal forwarding has to stay consistent. `SimpleActionCard` and `ActionCard` pass their composer straight into `LinkCard`. `IdeaWidgetList` calls `Divider` with defaults 1. Many bodies call sibling composables and helpers, and registering restart lambdas probably happens through a shared utility. The bodies may also call helpers (restart registration, locals, theme access, `ComposeValues`) that still declare `UiComposer`. Each of those needs a look and has to move to `Composer` too, or the file will not compile. Restart lambdas that re-invoke these functions with a composer argument must also pass the runtime type.

This is not limited to one file. The same swap applies to `HatchConnectorUi` (`showLookupLoading`, `showConnectorFlow`, `showApiKeyInput` and the rest), `LoadingIndicators` (`Spinner`, `ProgressLabel`, `Placeholder`, `InfoCard`, `ExpandableSection`) and `IdeaImageView` (`drawSectionTitle`, `drawIdeaImage`). Other callers across the project that currently hand in a `UiComposer` need updating as well. Any place that constructs one just to call these functions can probably drop that step.

For testing, the main guarantee is behavioural equivalence, since only the parameter type changes:
- A rendering test should compose `ActionCard`, `LinkCard` with a default mask, `Divider` with the modifier omitted, and `IdeaWidgetList` inside a real composition, and check that the expected content appears.
- A recomposition check with unchanged inputs should confirm that the skip path still fires.
- A test should force `ConnectorCard` or `CredentialsVaultCard` to recompose and confirm their restart scopes re-enter correctly with the runtime composer.
- The project must also compile with no remaining `UiComposer` parameters on these public entry points.